When a push message arrives, the app wakes the device with a wake lock that is never released. The device then stays awake indefinitely and drains the battery. Waking for a message should last only long enough for the user to see it. Later messages should still wake the device.

At present acquireWakeLock creates a PowerManager wake lock with PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, but only when the static wakeLock field is null. It calls acquire() with no timeout. Nothing in this class releases the lock, so the first message holds the CPU awake for good, and every later call does nothing. I could add a release method and call it from the receiver, but deciding when the message has been seen is awkward. A timed acquire of ten seconds bounds the lock by itself.

With a timeout, the null check is no longer enough. Once the lock expires, the field still points to the old lock and new messages would never wake the device. So the condition must also create a fresh lock when the existing one is no longer held. I also update the class comment to match. A receiver test should advance the main looper past any earlier lock, push a message, and check that the latest wake lock is held. After eleven seconds it should not be held.